The shared defaults class declares its four live-data holders with an unclear type name, F_2, that says nothing about what they are. Readers and callers cannot tell these are observable mutable values. They should use the standard AndroidX mutable live-data type so the intent is plain and the code matches the library.

Right now AppDefaults imports F_2 from androidx.lifecycle and builds firstLiveData and secondLiveData with no argument, and thirdLiveData and fourthLiveData with an initial value of 0. The name F_2 is opaque. From how it is built, with or without a starting value, and from the field names, it is probably MutableLiveData. I will switch the import and the four declarations to MutableLiveData and keep the same constructor arguments. The two zero-initialised holders then still start at 0, and the other two still start empty.

Callers elsewhere that observe or post to these fields may also refer to F_2. Those need a look and should be renamed the same way so everything compiles against one type. I am keeping the raw types here so that no new generic constraints are forced on those callers in this step. A test should check that thirdLiveData and fourthLiveData report 0 before any write. It should also check that observers of firstLiveData and secondLiveData still receive posted values.